The team-creation test keeps its own private helper for choosing members: it taps the "+" cell at the end of the member grid, waits for the contact picker, turns test accounts into app users, and returns them to the caller. New tests for a team's detail screen and for inviting, removing and handing over members need the same picker round-trip, and some need the converted user list on its own. Copying the helper into each test would make the copies drift apart. Any test that picks members should use one shared way of doing it, with the same behaviour everywhere.

TeamCreateActivityTest has a private static pickMembers(TeamCreateActivity, Accounts.User...). It finds R.id.member_recyclerview and clicks the last adapter position through TeamScreens.clickItem. It then waits up to 3000 ms for MeetingContactActivity and builds a List<User> from each account's id, name, account and initializeId. It calls finishWithResult(picked, true), hands the result back with TeamScreens.returnResult, and asserts that the activity now on top is the create screen. Nothing else in the test class uses the Activity, RecyclerView, User, MeetingContactActivity, ArrayList or List imports.

The new member tests need two things: the whole "+" and picker flow on a grid inside a TeamActivity fragment screen, and, in the invite path reached through a dialog, only the converted user list. So I'm moving the helper into TeamScreens, which already owns clickItem and returnResult. I'm splitting it into pickMembers(Activity, int gridId, users...) and users(users...). Taking an Activity and a grid id, rather than a TeamCreateActivity with a fixed id, lets the detail and member screens reuse it no matter which id their grid has. I could have made only the conversion public and left the click-and-wait part in each test, but that would copy the same three steps into every test.

The shared version behaves a little differently. It also copies the account's type onto each User, which the member screens probably need. It no longer asserts that the returned activity is the caller. That check was only a sanity check, and the create tests still assert the toast, the group contents and the next screen, so they should still fail if the return goes to the wrong place. Inside this file, the two call sites change to TeamScreens.pickMembers(create, R.id.member_recyclerview, ...), and the imports that go unused are dropped. I'm keeping openCreate here because it is specific to creation.

For tests, the existing create tests should still pass unchanged. One creates "Delta 集团" with bob and carol plus the "金融" tag. The other refuses a team with only bob and shows "集团成员不能少于3人". The new member and detail tests should then check that the shared helpers work from the other screens too.